Donation history in the repository no longer matches the history entity and its DAO. Amounts are now whole numbers, the goal number is an integer, and the mmv amount is a long stored under a renamed column. The repository still reads and builds rows with the old types and names. It needs to agree with the entity again so history loads and saves correctly.

At present the repository's query loop looks up the "amount_mmv" column. It reads amount with getDouble, goalNo and amountMmv with getText, and converts the type string through the static HistoryDao.donationTypeFromString. The HistoryDao insert and update adapters now write `mmvAmount` as a long, amount as a long, and goalNo as a long built from an Int. That means the old column lookup would throw once the column is renamed, and the typed reads would no longer match the entity. The fix is to look up "mmvAmount", read amount and mmvAmount with getLong, and read goalNo with getLong().toInt(). For the type string I call donationTypeFromString on localSource rather than through HistoryDao, probably because the DAO now exposes it as an instance member.

The mapping from the network data object further down still reads data.amount_mmv, which I leave alone because the remote model's field name hasn't changed. Only the HistoryItem parameter becomes mmvAmount. Whether data.amount and data.amount_mmv already have long types, and data.goalNo an Int type, still needs a check. Nullability is unchanged: only method, issuer and last4 are null-checked. A test should insert an item and read it back, checking that amount, goalNo and mmvAmount round-trip with their integer values intact.